The item sales report screen handles the result of loading the report, and a failed report download, inside anonymous callbacks buried in its event handling. Nothing outside the view model can reach these outcomes, so the screen's result handling can't be referred to from elsewhere or exercised on its own. The team summary and fee summary screens are being reworked the same way. I want each of these three outcomes (report loaded, report failed, download failed) reachable as its own entry point on the view model, with the screen behaving exactly as it does today.

Today the load event calls getItemReportUseCase and passes two inline lambdas to result.handleResult. The success lambda casts response.data to ItemSalesReportDomainModel, clears rows and rebuilds every row, including the fixed ones that still appear when saleItemSummaries is empty. It then yields currentState with an idle baseState taken from Companion.createInitialState(). The failure lambda yields currentState with a failure baseState carrying response.error. In downloadReport, the failure lambda calls rows.setDropdownEnabled(false) and yields a failure state. The success lambda there only sets a HandleDownloadedFile action.

Because these are anonymous, there is no name to point at from a callbacks contract. The wiring code is moving from an ItemSalesCallback import to ItemSalesCallbacks, aliased back to the old name. The comments I'm writing refer to kinds 1, 2 and 3 of ItemSalesCallbacks, so that contract probably enumerates the view model's outcome handlers by reference. I still need to check how it is declared. My plan is to lift the three lambdas into public member functions: handleItemReport taking Success<*>, handleItemReportFailure taking Failure<*>, and handleDownloadFailure taking Failure<*>. Each returns ItemSalesState. The call sites pass function references, which needs the Failure and Success imports. I'm choosing named methods over keeping lambdas and exposing them as properties because the sibling view models get the same treatment: TeamSummaryViewModel gets handleDownloadFailure, handleTeamSummary and handleTeamSummaryFailure, and the fee summary gets handleFees and handleFeesFailure. A consistent shape across screens matters more than minimal churn. The download success lambda stays inline because it isn't one of the listed kinds.

Behaviour has to stay identical. As lambdas, the bodies produced their last expression. As block-bodied functions they need an explicit return, and the success handler's final copy must become a return rather than being dropped. currentState is still read when the handler runs, not when the reference is created, so timing doesn't change. The handlers also still mutate rows, so handleItemReport stays responsible for clearing and refilling the list. The DownloadReport branch keeps its if/else chain on the title string, including the PDF case and the silent no-op for an unknown title. It only moves past the extracted code.

Making these functions public widens the view model's surface. Callers could invoke a handler directly and change state or rows outside the normal event flow. I accept that because the contract needs to reach them. Handler parameter types must match what handleResult expects for each branch; I'm inferring Success<*> and Failure<*> from the base package, and the compiler will confirm it. The wiring file's aliased import must still resolve wherever ItemSalesCallback is used.

A test should call each handler directly. handleItemReportFailure with a Failure should give a failure baseState holding that error, and rows should be left alone. handleDownloadFailure should disable the dropdown and produce the failure state. handleItemReport with a report whose saleItemSummaries is empty should still rebuild the fixed rows and return an idle baseState. A full event-driven test should also confirm the load and download paths behave as before.